Every HTTP answer waits for the main thread before anything happens with it. So a fetched token or a server's acceptance of reported events is not kept until the main looper runs, and may not be kept at all. Background bookkeeping like this should be kept as soon as the answer arrives, while UI-facing callbacks stay on the main thread.

Right now `request` runs the connection on the executor, then always hops to `mainHandler` before calling the callback. That is right for ad loading, whose callers touch views. It is wrong for the token fetch and event reporting, whose answers are written to `Session`. Their state changes are held up behind the main looper. If the looper is busy or paused, the token and the dropped-event list are not saved. I do not want to change `get` or `post`, because existing callers probably rely on main-thread delivery. So I am adding a boolean through `request`, and a separate post entry point that calls the callback directly on the worker thread. The `callback == null` early return stays where it is.

Once callbacks run off the main thread, the callers' shared fields are touched from two threads. That means `Initializer`'s `waiting`/`running`, and `EventTracker`'s `reporting` flag and pending-event read-modify-write, both need synchronizing. The `Initializer` listeners should still be posted to the main handler. Tests should check three things: the token is stored without the main looper running, listeners still get called on the main thread, and accepted events leave `Session`.